Many fields on the status snapshot have generic names that hide what they hold. Examples are flagState for the saved account, enabled for busy, and sessionId for a pending launch. This makes the view code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

The email watcher reads `currentState.flagState` in two places. One is `matchesRoute`, which compares the saved name against the trimmed, lower-cased query. The other is `onTextChanged`, which fetches the saved record when the match state flips. That record is the stored login account, and the comment above it already calls it "saved account". The name `flagState` says none of this, so I'm renaming the field to `savedAccount` on `StatusSnapshot`. This is a pure rename. The null check, the empty-name check and the suppressListener bracketing stay as they are.

The rename must land at the same time in every reader of that field. That includes `ControllerTask` kind 4, `AccountPanel` and `MainActivity`. It also includes the sibling renames on the same class, such as `enabled`→`busy`, `active`→`loggedIn` and `sessionId`→`pendingLaunch`. The class comment says each new field must be added in four places, so the constructor, equality, hashing and string form probably need the same names too, and I should check them. A test should pin down that `matchesRoute` still returns false for a null or empty saved account and true for a case-insensitive, whitespace-trimmed match.